Paging in the post reminder list misbehaves. If the list is scrolled to the bottom repeatedly, several "load more" requests can be in flight together, which can append the same page more than once. When a load-more request fails, the footer spinner keeps spinning and there is no clean way to try again. After a pull-to-refresh, the footer can stay hidden, or show the wrong state, because it is left over from an earlier "all data loaded" result. Only one load-more should run at a time, failures should recover, and refresh should reset the footer correctly.

Today, `requestData` with `isLoadMore` always starts the footer animation and fires a request. Nothing remembers that a page is already being fetched, so every scroll-to-bottom trigger sends another request for the same `nextUrl`, and the pages that come back get appended more than once. The error listener only posts `MSG_SET_REFRESHING`. It never stops the footer animation, so a failed load-more leaves the footer spinning. On the refresh path, `dataList` is replaced, but `adapter.isGetAllDataOver` is only updated in the load-more branch. A refresh therefore keeps whatever last-page state the earlier paging left behind. In the adapter, the footer is set INVISIBLE when `isAllDataOver` is true and never made visible again, so once hidden it stays hidden.

I'll add an in-flight flag to the fragment. Load-more returns early while the flag is set, sets it before it starts the animation, and clears it in three places: when the load-more response is handled, on error (where I also stop the footer animation), and in `onDestroyView`, so a recreated view does not start out blocked. The refresh branch will push `isLastPage` into the adapter before `updateList`. The adapter will set the footer VISIBLE when not all data is loaded. The refresh branch also has to require a non-null adapter. A refresh arriving before the first response has created the adapter should probably fall through to the else path that builds it, though I still need to check that this path handles that case.

The error listener calls `adapter.stopFooterAnim()` without checking `viewAlive`. That is acceptable only because load-more implies the adapter exists. Tests should check that repeated load-more triggers cause a single request, that an error stops the spinner and allows a retry, and that a refresh after reaching the last page shows the footer again when more pages exist.